The end-session dialog handler in the session player still imports Kotlin runtime types through short, unclear aliases and calls the single-letter Intrinsics.e. Other session player code is moving to the standard kotlin.jvm package names and descriptive Intrinsics method names. This handler should follow the same convention so the code reads consistently and is easier to maintain.

DialogButtonHandler is a Lambda that implements Function1. For one case it casts the argument to MaterialDialog, null-checks it as "it", calls resumeWithTimer on the presenter and dismisses the dialog. For the other case it runs the same null check and calls endSession without dismissing. Function1, Intrinsics and Lambda come from j.p.b and j.p.c, and the null check is Intrinsics.e. None of this says what it does. SessionPlayerFragment and ProductEventsFragment are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and checkNotNullParameter, so I am applying the same mapping here.

Behaviour stays the same. I am not changing the branch logic, the "it" messages, the casts or the dismiss call. j.Unit stays, and so does the Unit.a return. SessionPlayerFragment also keeps j.Unit for now, so switching only the handler would probably break its return type. That migration belongs to a separate pass. A test should pin down two things: the resume case calls resumeWithTimer and dismisses the dialog, and the end case calls endSession without dismissing. Passing null should throw from the parameter check.